The photo upload reply handler, like the other HTTP response handlers, extends a base class with an unclear single-letter name and overrides two methods both called `a`. Nobody reading it can tell which callback is success and which is failure. It should use the readable async-HTTP handler class and its clearly named callbacks, with the same behaviour.

Today `PhotoResponseHandler` extends `com.d.a.a.h` and tells its callbacks apart only by their parameters. The three-argument `a` parses the user icons through `activity.apiClient.parseUserIcons` and acts on the code. The four-argument `a`, which takes a Throwable, does nothing. These overloads are easy to mix up and are hard to follow. The handler should extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures. Every method body stays exactly as it is.

The base class and callback names must match across the codebase, because every handler gets the same swap. That includes the sync, login, vacation, cancel, delete, licence-plate and car-photo handlers. A partial switch leaves `@Override` annotations that no longer compile, so the build itself is the main check. I could rename only the import in each file, but the fully qualified form keeps this file consistent with its siblings that use it. A test should confirm that a successful reply still updates the shown user's photo and that a failed request leaves the screen unchanged and shows no message.